The result codes that tell the mine settings screen what just changed are bare numbers: 1001 for a phone-number change and 1002 for a password change. They are written separately in the presenter, the password screen and the verification screen. They need a single shared, named definition, so the sender and receiver cannot drift apart and readers can see what each code means.

Right now ImpMineSetPresenter branches on type == 1001 to refresh the phone row with the masked number, and on type == 1002 to refresh the password row's set/not-set state. Any other value is ignored. SetPasswordActivity calls MineSetActivity.openSelf(this, 1002), and VerificationCodeActivity calls openSelf(this, 1001), with the same literals. Nothing ties these together except a comment. VerificationCodeActivity also uses 1001 for an unrelated purpose in PageJumpUtil.startNormalLogin(1001), which makes it easy to confuse the two. Since openSelf on MineSetActivity is the entry point that receives the type, I'm putting named constants CHANGE_PHONE and CHANGE_PSD there. I'm not using a separate constants class, because the activity owns this contract.

The presenter's type comparisons switch to MineSetActivity.CHANGE_PHONE and CHANGE_PSD, and that needs an import of MineSetActivity. Both callers of openSelf switch to the constants too. The startNormalLogin(1001) call stays as it is because it is a different code. The constants must keep the values 1001 and 1002 so nothing changes at runtime. A test should check that opening the settings screen with CHANGE_PHONE updates only the phone row and CHANGE_PSD updates only the password row.